Several Robolectric test classes each carry their own private copy of the same small helpers: one finds the pull-to-refresh list of a screen, the other asks whether a loading dialog is still up. One class even names the second helper differently. These copies should live in one place shared by all the screen tests, so they stay consistent and new tests can reuse them.

PengYouQuanActivityTest has a private static list(Activity), which casts the view with id pull_list_view to PullToRefreshListView and returns getRefreshableView(). It also has a private static loading(), which checks whether ShadowAlertDialog.getLatestDialog() is non-null and showing. CircleTest has the same two methods. ShiJieDongTaiTest has list too, plus the same check under the name busy(). All three extend StubTest. So the cleanest fix is to make list and loading protected static methods there, next to waitFor, rather than put them in a separate utility class that every test would have to import.

StubTest then needs the imports for Activity, Dialog, ListView, ShadowAlertDialog, PullToRefreshListView and R. Once these classes stop using them, the Dialog import (and probably others) becomes unused. In ShiJieDongTaiTest each busy() call changes to loading(). The helpers behave the same as before, so the existing tests, which poll until the list fills and the dialog is gone, are what verify the move. No new test is needed.